The Monarch model and renderer classes take a boolean named `variant` that gives no hint of what it selects. Readers have to trace the texture ternaries to find that it means the echo skin for the Monarch and the summon texture for the projectile. The parameters and fields should carry names that state their meaning, with behaviour unchanged.

Right now MonarchModel stores a boolean `variant` and uses it in getTextureResource. When it is true, the model returns monarch_echo.png, and otherwise it returns monarch.png. MonarchRenderer passes the same flag through and also uses it to decide whether to add the AutoGlowingGeoLayer. The projectile classes use an identically named flag, but there it picks the summon texture over the explosion texture. The shared name hides the fact that the two flags mean different things. I'll rename the flag to `echo` in MonarchModel and to `summon` in MonarchProjectileModel. I'll also rename the matching constructor parameters in both renderers. MonarchRenderer already has an `echoVariant` field, so its parameter name now lines up with it.

This is a pure rename, so true still selects the echo and summon textures, and the texture paths stay the same. I'm keeping a boolean instead of switching to an enum. An enum would also be clearer, but it would change constructor signatures for callers. Registration sites pass positional booleans, so they probably need no edits, though I should still check them. A test should confirm that each flag value still maps to the same texture and that the glow layer is added only when `echo` is true.